The background job that removes expired cache entries from Redis fails silently. When anything goes wrong, such as no master configured or a connection or command failure, the exception is swallowed and no trace is left. Failures should be logged with the cause so operators can see when cleanup is not happening.

Right now `RedisExpireRunable.run` wraps all of its work in a try block with an empty catch. `getJedis` can return null when no master is configured, so the next call on `jedis` throws. That exception, and any Redis error during the scan of `expireTime_setCache`, is dropped. The finally block still hands the connection back through `returnResource`. The run then ends, and nothing shows that expired entries were never purged. The comment about this even says the run "ends quietly". Since this runs unattended on a schedule, a silent failure can go on indefinitely.

The smallest fix is to give the class an slf4j `Logger` and log the error in the existing catch, passing both the message and the exception so the stack trace is kept. I also update the comment to match. I leave the catch broad and keep the return in finally as it is. Rethrowing from a Runnable would probably only kill the task or get lost in the executor, and it adds nothing over a clear log line. A test should pin down that a null connection or a throwing Jedis call produces one error log entry and still returns the resource.